The update-check tests overlap. One test checks the "already latest" toast using a server version of 112 against whatever the app reports as installed. A second test does the same check after pinning the installed versionCode to 120. The "no update" path should be covered once, with an explicit installed version, followed by the server-failure toast.

In CheckUpdateUtilsTest, sameVersionAndServerFailureOnlyToast sets newestVersion to 112 and expects "已经是最新版本!". That only holds if the installed versionCode the test environment reports for com.veldatix.screenrecord2 relates to 112 the way the test assumes, and nothing in the test itself fixes that value. It then shuts the server down, expects "检查更新失败", and asserts no AlertDialog is showing. A second test, serverVersionEqualToTheInstalledOneIsNoUpdate, pins the installed versionCode to 120 through shadowOf on the package manager's getInternalMutablePackageInfo, sets newestVersion to 120, and checks for the same toast.

I want to fold the explicit pinning into the combined test and delete the duplicate. That way the equal-version case is deterministic and still gets exercised before the failure path. Both the installed and the newest version become 120, so the test pins down that an equal version gives the "latest" toast and not a dialog. The rest of the test stays as it is: after server.shutdown() it still expects the failure toast, and it still asserts that no AlertDialog is showing. No production code changes.